The test comments in the camera widget tests all start with a "J21:" tag. Outside the original tracking context, this tag means nothing to someone reading the file. It clutters the descriptions and points to a label that readers cannot look up. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate without the tag. Other files probably carry the same prefix and need the same cleanup.

Every test in CameraWidgetsTest has a one-line comment above it saying what it checks. Examples are the in-app camera caching the photo and opening the pushTo page, the front camera's screen flash following pause and resume, and declining the camera explanation. Each of these comments begins with "J21:". The prefix adds no meaning for someone reading the test. The wording after it already says plainly what the test pins down. I want to keep that wording exactly and drop only the prefix and the space that follows it.

I don't want to rewrite or merge the descriptions. They match the test names and assertions. For example, the comment on screenFlashFollowsTheScreenAndAnUnreadablePictureIsTold covers both halves of that test, including the toast for an unreadable picture. Changing the prose could make a comment drift away from what the test actually does. No code, annotations or assertions change, so the behaviour under test stays the same, and the suite should pass exactly as before. The same kind of tag probably shows up in other test files, so I'll search the project for the prefix and strip it everywhere for consistency. No new test is needed, because this only changes comments.